The single-factory view holder for attendance register rows no longer matches the reworked register item model and the item-factory listener, so rows cannot bind. Each row should still show the avatar (or the placeholder when there is none), card colours, forename, surname, mark, late minutes, edited style, notes and offline indicators. A tap should still run the action the listener provides for that item.

Right now `bindModel` reads `AttendanceRegisterItem` through Kotlin property syntax (`item.avatar`, `item.isSelectable`, `item.cardColors`, `item.forename`, `item.mark`, `item.lateMinutes`, `item.isEdited`, `item.isOffline`). It asks the listener for the tap action through `getAction(item)`. The item type probably now declares these as plain functions, `getAvatar()`, `isSelectable()`, `getCardColors()` and so on, and Kotlin does not turn Kotlin-declared functions into properties. So every read has to become an explicit call. `isNotesPresent` is still read as a property, and I leave it that way unless the model changed it too. The listener's method is probably now named `create`. I could add property wrappers back onto the model, but the other code moving to the new model suggests adapting the call sites is the intended direction.

Behaviour must not change. A null avatar still becomes an empty string and shows the default avatar. A missing listener, or an action that is not a `View.OnClickListener`, still makes the tap do nothing. Other holders or adapters that use the old names probably need the same update, and I still need to check them. A test should bind an item with a null avatar and with offline set on and off. It should also check that a tap calls the created action only when that action is a click listener.